The click listeners in app.mine.click only work with the SJW "mine" fragment, so the ZYB mine tab keeps its own near-identical set of avatar, nickname, clear-cache, update, settings and debug handlers. Clearing the cache from either mine tab should behave the same and refresh that tab's size label. The duplicate copies should go away.

Today ClearCacheListener stores a MainMineSjwFragment. On confirm it clears the cache through fragment.activity, re-reads the size and writes it into fragment.itemClearCache's right-hand text. The only things it needs from the fragment are its activity and that one SettingItem. So I can take a BaseFragment for the activity and have the caller pass the SettingItem in directly, which lets any fragment use it.

Another option is to make the listener depend on some interface that exposes the cache item. I prefer the constructor argument because it is one extra parameter and needs no new interface that both fragments would have to implement. Call sites change as well. MainMineSjwFragment now passes itemClearCache. MineZybTabFragment drops its ClearCacheClickListener and the other app.main.core.ui.mine listeners in favour of the shared ones. The sibling listeners (update, debug, settings, profile) get the same BaseFragment widening. The order stays as it is: clear first, then re-read the size, so the label shows what remains. A test should check that the label on the passed item, and only that item, is updated after clearing.